On a first start without the fine location permission, the app asks the user for it. It still registers for location updates and GPS status straight away in onCreate, before the user has answered. When the user then grants the permission nothing happens: no fixes and no satellites arrive until the activity is started again. The app should stay quiet until the permission exists and begin listening as soon as the user grants it. The main activity test should prove both halves of that.

At present onCreate checks ACCESS_FINE_LOCATION and, if it is missing, requests it with request code 123. Without any further check it then calls requestLocationUpdates on the best provider (500 ms, 0 distance) and addGpsStatusListener. The registration is therefore attempted even when the permission is absent. The request is asynchronous, so the grant arrives later and nothing re-registers the listeners.

My plan is to put the registration behind the same permission check. I also add a handler in onRequestPermissionsResult that performs the registration when code 123 comes back granted. Registering only on the result would leave the already-granted case silent, and always registering is exactly the current bug, so both paths are needed. I should make sure the result path registers only once. The test expects exactly one location listener and exactly one GPS status listener after the grant. That also matters for tests that grant the permission themselves: GpsPagesTest's start() now grants before setup, and DeviceRun calls onRequestPermissionsResult explicitly after setup.

In MainActivityTest I extend the existing permission test so it keeps the built activity. It still checks the request code and the requested permission. It then asserts that the ShadowLocationManager has no location update listeners before any grant. After granting through the application shadow and calling onRequestPermissionsResult with PERMISSION_GRANTED, it asserts one location update listener and one GPS status listener. The last check stays: a fresh activity with the permission already granted makes no permission request. The test needs imports for assertTrue, PackageManager and ShadowLocationManager. The comment in onCreate about request code 123 should say that the callback now requests the updates.